Calls to doShowMessage across the app pass bare magic numbers. The duration is -2, and elsewhere the message type is 405 or 200 instead of the named WARNING, DANGER and SUCCESS constants. Readers cannot tell what these mean without a comment. The calls should read self-explanatorily, with no change in behaviour.

Today HomeFragment.doFail hides the dialog and calls doShowMessage with a literal -2 as the duration. Only a comment in AppFragment explains that -2 keeps the message on screen until it is dismissed. Other classes, such as AppActivity, AppFragment and StoreOpenActivity, repeat the same literal. Some already use Snackbar.LENGTH_INDEFINITE but pair it with raw codes like 405 and 200 in place of WARNING and SUCCESS. AddItemActivity also checks kode == 121 for deleting an image, which probably deserves a named constant on ImageItemAdapter as well.

I'll substitute Snackbar.LENGTH_INDEFINITE, whose value is -2, for the literal. That needs the Material Snackbar import in each affected file. I'll use that constant rather than defining a local one, because the codebase already uses it in LoginPhoneActivity and AddItemActivity. Once that is done, the explanatory comment in AppFragment can go. I still need to check that 405 and 200 correspond to WARNING and SUCCESS in doShowMessage's handling. There is no behaviour to test beyond confirming the messages still stay up until dismissed.